This diet plan adapter reaches navigation and image loading through short, unclear names: a field of type m0.i_2, navigation through a method J with options from r_2.a_2, and image calls such as Glide.t, s, Z, j2.f_2.q0, qb.b_2 and ResourcesCompat.e. These match nothing in the documented Navigation or Glide APIs, so the screen that builds the adapter probably cannot hand it a normal NavController, and the code is hard to read. I want the adapter on the standard public APIs. Screen behaviour must stay exactly the same: the same destinations and bundles, the same fade animations, the same blurred banner image and the same placeholder tile.

Today the adapter keeps its navigation handle in a field typed m0.i_2, and the constructor takes that type too. Every screen change goes through navController.J(destination, bundle, options). The options come from new r_2.a_2(), then .b(fade_in), .c(fade_out), then .a(). This happens in five places. Two handle the gridFragmentDestination path when BaseValues.newTransition is set, one in the retry dialog and one in the normal click. Two go to dietExploreFragment with youOrAll set to "all". The last is the "your plan" click, which goes to dietExploreFragment with youOrAll set to "you". The image code is just as unclear. The blurred header uses Glide.t(context).s(url).a(j2.f_2.q0(new qb.b_2(25, 6))), and the app tile uses .s(url).Z(ResourcesCompat.e(...)).

The need is plain. The sibling adapters, DietPlanAdapter2 and HomeAdapter, are moving to androidx.navigation.NavController and NavOptions. The fragment that creates this adapter will probably pass a real NavController, and an m0.i_2 parameter will not accept it. So the field and the constructor parameter become NavController. I write it fully qualified in this file and import NavOptions in place of r_2.

For the options, I read the two builder calls as enter and exit animations, since they pair fade_in with fade_out. That gives NavOptions.Builder().setEnterAnim(fade_in).setExitAnim(fade_out).build(). I set nothing else, so pop animations and launch flags stay unset, as far as the old chain shows. J with a destination id, a bundle and options maps onto navigate(int, Bundle, NavOptions). The bundles themselves do not change.

For images I use the public Glide chain. The header becomes Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 6))). I keep the two arguments 25 and 6 exactly, as the comment there describes. The tile becomes .load(url).placeholder(ResourcesCompat.getDrawable(resources, R.drawable.tile_default, null)). I could add imports for RequestOptions and BlurTransformation. Instead I use fully qualified names, which keeps the import block small in a file that already mixes styles. One thing still needs a look: whether the jp.wasabeef glide-transformations dependency is declared in the build. If it is not, the blur line will not build.

A few things stay as they are. The navigate call in the "your plan" path is still wrapped in its try/catch, and the retry-dialog paths keep their current structure. A failed retry still just shows a fresh dialog. Only the call sites change, not the conditions around them. The sibling adapter is also moving its DietItem and DietExercise imports from dietdata to dietmodel. I need to check whether this file imports those classes from the old package and update them if so. I also need to check the fragment or fragments that build this adapter, so they pass the NavController they get from the nav host.

A test should check that a click on a diet row calls navigate with R.id.dietExploreFragment and a bundle holding dietName, dietData and youOrAll "all". With newTransition set, the category path should go to R.id.gridFragmentDestination. The "your plan" path should send youOrAll "you" and the dietNameSelected value from shared preferences. Each NavOptions should carry fade_in as the enter animation and fade_out as the exit animation. A mock NavController is enough for all of this. For images, a smoke check that binding a content row with a non-empty URL does not throw, and leaves the placeholder set while the image loads, covers the Glide change.